On a single call, the media type saved with the call record should come only from the caller's side. Today an incoming call also writes its session's media type into the field that onCallDisconnected hands to saveCallRecord. The null checks on priceInfo in the connected and hangup paths also quietly hide price info that never loaded, instead of letting that show up.

Right now, after the outgoing/incoming branch in the setup code, the local mediaType is always copied into this.mediaType. In the outgoing branch that local comes from the intent action: SINGLEAUDIO gives audio, anything else gives video. In the incoming branch it comes from callSession.getMediaType(). So both sides feed saveCallRecord through onCallDisconnected. I want only the outgoing branch to fill the field. That means dropping the shared copy after the branches and making sure the outgoing branch sets this.mediaType itself. That assignment still needs a check. I also need to see what saveCallRecord does on the incoming side when the field is unset. The comment above the local should say the field is filled only on the outgoing path. The local stays, since the rest of setup still uses it for both branches.

For priceInfo, the connected path shows attentionLayout when priceInfo is null or getIf_attention() is "0". The REMOTE_NETWORK_ERROR hangup skips the cost hint when priceInfo is null. Those guards turn a missing priceInfo into ordinary UI behaviour, which makes it hard to tell a load failure apart. I plan to rely on priceInfo being set before these paths run. That is probably true, but I have not confirmed it, so I need to trace where priceInfo is assigned relative to connect and hangup. Tests should check that an incoming call leaves the saved media type untouched, that an outgoing audio call records audio, and that the follow button and the per-started-minute hint still behave when priceInfo is present.